Our three-argument composable content classes, such as the download item content, implement a project-local interface with a method named `e` instead of Kotlin's standard three-argument function type. Callers that expect a standard `Function3` cannot take them directly. They should implement the standard type so any such consumer can invoke them.

DownloadItemContent implements x7.f_2 and puts all its work in e(Object, Object, Object). That method switches on mode: mode 0 is the compact button label built from a row scope, and the other modes draw the full header. The same shape repeats in CategoryLabel, CategoryHeaderContent, ListItemContent, GridRowContent, AnimatedVisibilityContent and others. The trouble is the contract. x7.f_2 is a private interface with an unclear name, so these objects cannot go anywhere a kotlin.jvm.functions.Function3 is expected.

I am switching each class to implement Function3 and renaming e to invoke. The arguments and the body stay exactly as they are, so mode dispatch and the casts behave the same. I prefer this to wrapping each instance in an adapter, because an adapter adds an allocation at every call site and keeps the private interface around. Every class that implements x7.f_2 has to move in the same step, and so does every caller that invokes e on these objects. Those callers probably live in files I still need to check. Whether x7.f_2 can then be deleted also needs a look. A test should invoke DownloadItemContent through Function3.invoke in mode 0 and in one other mode, and confirm it renders the same output as before.